Our EventBus calls across the app go through single-letter methods on the default bus. Posting is `k`, registration checks `i`, registering `o`, unregistering `q`. This shows up in the history/collect screen and the fragments it hosts, and in many other screens. Nobody reading these call sites can tell what they do without looking up the mapping, and comments already have to explain "goes to EventBus.k". We want every one of these call sites to use EventBus's normal named methods (`post`, `isRegistered`, `register`, `unregister`). The code should read plainly, and each screen's event behaviour should stay exactly as it is.

In this activity the default EventBus is used in several places. `onPageSelected` posts a `HistoryCollectEvent` carrying the new page index. `onBackPressed` posts `true`. `onClick` on the clear button posts a `ClearTypeEvent` of 1 or 2, depending on `mCurrentItem`. `onCreate` registers only when not already registered, and `onDestroy` unregisters only when registered. Every one of these goes through an unclear short name (`k`, `i`, `o`, `q`). The behaviour is fine; the problem is that the names hide intent. The same pattern repeats in CollectFragment, HistoryFragment, CoinMissionActivity, WatchingFragment, and other files. It has to change everywhere together, or some call sites will keep the opaque form.

The fix I want is a straight rename of each call to the EventBus method it stands for: `k` to `post`, `i` to `isRegistered`, `o` to `register`, `q` to `unregister`. I'm not wrapping the bus in a helper of our own. A helper would add a layer and still not use the vocabulary people know from the library. The registration guards keep their current shape, so a subscriber is still never added twice and is only removed if present. Posted payloads stay the same: event objects, the boolean, string tags like "notify_focus", and the lambda-based `AopMethodEvent`s. Subscriber methods don't change.

Before renaming, I need to confirm that the EventBus dependency on the classpath actually exposes `post`, `isRegistered`, `register`, and `unregister`. I also need to make sure no other call sites anywhere still use the short names. A compile of the whole project will catch both. Comments that mention "EventBus.k" or "EventBus k", such as those in CoinMissionActivity and WithdrawActivity, are now stale and should be reworded to say "post". As a test, I'd pin down that switching tabs delivers a `HistoryCollectEvent` with the page index. Clicking clear should deliver `ClearTypeEvent(1)` on page 0 and `ClearTypeEvent(2)` on page 1. Creating and destroying the activity should register and unregister it exactly once.